The view-building code in the pay panel uses local variable names that are misspelled or say nothing about what they hold: "accatuntlp", "accatuntrl", "container4", "paramss", "buyButtonLASK", "cardYPriceIvcenter", "cardTLTvcenter", "renContainer", "cheapwwd01", "cpLayoutCalendar2", "sstipIv". Readers have to trace each one to learn that it is the fee arrow icon, the card discount tag, the "more payment" button, and so on. This makes the long layout method hard to review and easy to break. The wanted result is descriptive, consistent names, with the UI looking and behaving exactly as before.

The layout method builds the whole payment UI in code, one view at a time. Each view gets a local variable, and most of them get a matching LayoutParams local. Many of those names are misleading. "accatuntlp" and "accatuntrl" are misspellings of "account" and hide which container they size. "container4" is really the fee dropdown arrow ImageView that uses StateDrawables.feeArrow, and its params are called "paramss". "cardYPriceIvcenter" is a TextView, not an ImageView, and it is the discount tag drawn with Backgrounds.tag. "renContainer" is the Button with id Id_List.more_pay and the text "更多\n支付". "cpLayoutCalendar2" has nothing to do with a calendar. The names seem to be unrelated leftovers, and anyone editing this method has to re-derive each one.

I will rename each local to say what it holds, using one pattern: the view name plus a type suffix (Tv, Iv, Btn), and the view name plus "Lp" for its LayoutParams. Concretely, payAccountBoxLp and accountIoLp for the account box, feeArrowIv with feeArrowSize and feeArrowLp, buyButtonLp, cardDiscountTv with cardDiscountLp, cardPayTv with cardPayTvLp, morePayBtn with morePayPadding and morePayBtnLp, cheapIv with cheapSize, cpLayoutLp, and tipIconIv with tipIconLp. Some existing names such as cheaplp, cardlp2 and cardlp3 are already clear enough. I will leave them alone so the change stays small and easy to review.

I am not going to restructure the code into helper methods or XML layouts, even though all the repeated create/setId/setLayoutParams/addView sequences suggest it. That would change the order of inflation and of addView calls, and it would need real UI verification. A rename-only change can be checked by reading alone.

Every rename must preserve behavior. All of these are locals inside one block, so no field or method signature changes and no other file is affected. A few hazards need checking. The new names must not collide with any existing local in the same enclosing scope; this is a long method, so I will compile rather than trust my eye. Each statement must keep its order, because some of it matters. feeArrowIv has setLayoutParams called before its margins and rules are set. That works because the same LayoutParams object is mutated afterward, and the order must stay as it is. View ids, including the literal 260, 153 and 514, android.R.id.icon1, and the Id_List and ResLoader ids, must stay untouched, because other code probably looks these views up by id.

No other references need updating. These names never leave the method. Other code probably refers only to the ids, which I will confirm with a search for findViewById uses of those ids, for example Id_List.more_pay and Id_List.cheap.

A test has little to pin down beyond "nothing changed". The project must compile. Ideally a check that builds the panel should confirm the same ids exist in the view hierarchy with the same parent relationships and LayoutParams values: the cheap icon sits above and right-aligned to more_pay, the discount tag is top-right, and the fee arrow is 17dp and right-aligned. A manual look at the payment screen before and after should show no difference.